The built-in synergy definitions are written with short builder calls such as rarity, tags, matchAny, minTitles, minTagCount, hidden, exclusive, description and modifier. SynergyBuilder only offers the longer set/add names, so those definitions don't compile. The short names need to work.

SynergyBuilder exposes setRarity, addRequiredTags, matchAtLeast, setMinTitles, addTagDepth, setHidden, setAnnounceWorld, setLore and addHolderAttributeBonus. The built-in synergies call short names that don't exist. I could rewrite every built-in definition to use the long names. I'd rather add thin aliases that delegate, the same approach TitleData.Builder already takes with requires, modifier and similar short names. That keeps the built-ins readable, and validation stays in one place because each alias just calls the existing method.

The mapping has to be exact. matchAny(n) means "at least n distinct tags", so it goes to matchAtLeast, not to a mode that accepts any single tag. exclusive maps to setAnnounceWorld, and description maps to setLore. modifier takes a Holder<Attribute>, so it goes to addHolderAttributeBonus.

A test should build a synergy through the aliases and check that the SynergyData fields come out the same as with the long-form calls: minDistinctTags, tagDepth, announceWorld, lore and bonuses.